On the stock take screen, deleting the selected line still leaves the quantity button enabled and pointing at a line that no longer exists. The same happens whenever the list shrinks past the remembered selection. The quantity button is also enabled, and the quantity dialog can open, on sheets that are not editable. When no default warehouse is configured, the quantity flow can crash. After a delete, or on a read-only sheet, there should be nothing to count: the quantity button should be disabled and no edit should be possible. A missing default warehouse should not break counting.

Each refresh refetches the list through activity.getItemList(true), swaps in a new StockTakeLinesAdapter and restores the selection by index. If selectedItemIndex is in range, selectedStockTakeLineModel is set from the new list. If it is -1 or past the end, the old object is left alone, so a deleted line stays "selected". btnQty is enabled on selectedStockTakeLineModel != null alone, so after deleting the only line it stays enabled over a stale model. The fix is to set the selection to null whenever the index is out of range, and to update the comment to match. I would rather not keep the old object and check whether it still exists, because the code already restores by index and a stale reference cannot be trusted after the list is refetched.

Editability is a separate gap. btnQty ignores activity.isEditable(), and the quantity handler only checks activity.action != 104 and that a line is selected before it opens the dialog. I would gate both on isEditable(), so that a disabled button and a direct handler call agree. The tags button stays as it is, because viewing tags is not an edit. In the cap logic, defaultWarehouse.isDisallowNegativeInventory() is called without a null check. I would add defaultWarehouse != null to the first operand. Because && binds tighter than ||, the sale-only-for-stock setting still enables the cap on its own when there is no warehouse.

A test should add a line, long-press its row, tick its checkbox, delete it through the context action bar's delete action, and confirm the dialog. It should then assert that getItemList(true) is empty and that the quantity button is disabled. A read-only-sheet case and a missing-warehouse case would probably be worth adding too.